InfoContainerBinder, which switches the cm2 info container to its failure look, is typed against unclear base types with an untyped `i(Object)` entry point and an opaque return value. It should act as an ordinary Kotlin one-argument function on `CameraTestBinding` that returns `Unit`, like the sibling dialog and result handlers. Kotlin callers could then pass and call it directly, and readers could see what it accepts.

Right now the binder extends `gb.m_2`, implements `fb.l_2`, and overrides `i(Object)`. That method casts the argument to `CameraTestBinding`. It hides the success row via `infoTestSuccess`, shows `infoTestFail`, and sets `infoText` to `strings.getStringRes(R.string.test_fail_info)`. It then returns `ua.t_2.a`. None of that says the function takes a binding and returns `Unit`, so every caller works against `Object`. The neighbouring handlers are moving to Kotlin's `Lambda<Unit>` and `Function1<…, Unit>`, so I'll do the same here.

I'll make the class extend `Lambda<Unit>` and implement `Function1<CameraTestBinding, Unit>`. The override becomes `invoke(CameraTestBinding)` and returns `Unit.INSTANCE`. The UI logic stays untouched. The explicit cast is now redundant but harmless, so I'll keep it along with its comment. The bridge method for the generic interface still casts, so a wrong argument type still throws `ClassCastException`.

Anywhere that constructs or calls this binder through the old types probably needs a look. A test should invoke it on a `CameraTestBinding` and check three things: the success row is hidden, the fail row is visible, and the text equals the `test_fail_info` string. It should also check that the result is `Unit.INSTANCE`.